Several query strings built by the server request generator are malformed. In the catalog search, the free-text value is placed into the URL raw, so spaces or reserved characters corrupt the request. In the connecting-gate request, the language and sort-order parameters leave a stray '&' behind, which doubles the separators. In the ground-flight filter, every parameter begins with '&' even when nothing came before it, so the query can start without a '?'. All of these requests should produce clean, well-formed query strings that the server parses reliably.

There are three separate query-building paths in ServerRequestGenerator, and each has its own defect in how separators or values are written. The catalog search appends SEARCH_TEXT_ATTRIB + EQUAL + text directly. The comment beside it admits that title and text both skip encoding, unlike the metadata search cases. The text field is user-typed free text, so a space, '&' or '#' in it breaks the URL or injects extra parameters. The metadata paths already run values through urlEncode, so I'll do the same for text. I'll leave title as it is for now, since its handling is a separate call, and I'll update the comment so it describes the new split accurately.

In the connecting-gate block, each parameter is already prefixed correctly. The prefix is REQUEST_SEPARATOR when strBuilder is empty and PARAMETER_SEPARATOR otherwise. But LANG_ATTR and SORT_ORDER also append a trailing '&'. The next parameter then adds its own separator, which gives "&&", or a dangling '&' at the end when nothing follows. The fix is to drop those trailing appends and let the prefix logic do all the work. I won't add trailing separators anywhere else, because that is the pattern causing the problem. Sort field and the parameters after it probably already follow the prefix-only style, but I should check that none of them also ends with '&'.

The ground-flight filter writes each of grd_flight_number, grd_origin, grd_destination, grd_travel_date, grd_tail_number and grd_aircraft_type with a hard-coded leading '&'. The comment there assumes the builder already holds the start of the query. That does not hold when this is the first parameter, and then the output begins with '&' and has no '?'. The other code in this file already uses the "empty means first" idiom, so I'll apply it here too: '?' when builder.length() is 0, '&' otherwise. This only works if builder starts empty, or at least holds nothing but query content, for this filter. If the caller pre-seeds it with a base path, length would be non-zero and we'd write '&' after the path, which is wrong. I need to check where builder comes from before relying on this. The ground values still go in without urlEncode. I'm keeping that unchanged and only rewording the comment, since encoding them is outside this fix.

One alternative is to collect the pairs in a list and join them, which removes the separator logic entirely. That would mean restructuring methods that have many conditional branches, including the nested origin/destination and aircraft-type cases. The per-append check is smaller and matches what the file already does.

The edge cases are where the empty-builder check really matters. These include a filter with only the last field set, such as only grd_aircraft_type, a filter with none of the fields set, and the nested branches that may be skipped. For the connecting gate, the cases are language alone, sort order alone, and both together with a sort field.

Tests should check the exact strings produced. A catalog text containing spaces and '&' should come out percent-encoded. A connecting-gate request with language, sort order and sort field should have exactly one separator between pairs and nothing trailing. A ground filter with a single field should start with '?', and one with several fields should join them with single '&' characters.